Expert list responses in ExpertListPresenterNew arrive typed as Any. The list then has to be cast by hand before the view can use it, and a wrong shape only fails at runtime. The callback should receive a typed list of expert entries instead, matching how other presenters handle their list responses.

Right now ExpertListPresenterNew passes page, pageSize and sport_type to the retrofit call with a DefaultObserver<Any>, so onSuccess gets a ResponseResult<Any>. Whatever it does with result.data afterwards depends on an unchecked cast or loose handling. Several other callers across the project are moving from Any or raw DefaultObserver to concrete generic types such as List<LanBean> and List<LiveTabBean>, so this one should follow. I'll type the observer as DefaultObserver<List<GameDetailExpertBean>> and import that bean.

The retrofit method's signature in ExpertRetrofit or BallGameRetrofit probably has to accept this generic type, and I'll need to check that. The isViewActive guard and the null-safe result?.let stay exactly as they are. Downstream, any cast in the body becomes redundant, and the view method should probably take the typed list; that still needs a look. A test should feed a JSON expert list and assert that the view receives GameDetailExpertBean items. It should also assert that nothing reaches the view once it is no longer active.